On the AI assistant screen, the recommended job cards under the chat are meant to look like one joined block with dividers between them. Today they are pulled apart by the same fixed gap that separates the profile card and every chat message, so the block looks broken up. The spacing after the profile card and after each message should stay as it is, while the recommended cards sit flush together. The "more jobs" sheet should also be capped in height so a long list does not take over the whole screen.

Right now the LazyColumn in AiBotScreen sets verticalArrangement to Arrangement.spacedBy(12.dp). That puts 12dp between every pair of items: the profile item, each message from the items block, and the recommended job preview items that follow, which are built from recommendedJobs.value.take(AI_RECOMMENDED_PREVIEW_COUNT). Because the arrangement applies to the whole list, the recommended cards can never touch each other. I can't fix that from inside the card composables, because the gap sits between items, outside them.

My plan is to drop spacedBy and move the spacing onto the items that should keep it. I wrap AiProfileSummaryCard in a Box, and each AiBotMessageItem in a Column, each with bottom padding of 12.dp, and I pass the same arguments through unchanged. The profile and the messages then keep roughly the rhythm they have now. The recommended preview items get no outside padding, so they can form one block with dividers. I choose padding on the wrapper over per-item arrangement tricks because LazyColumn has no per-item arrangement.

Some behavior shifts a little. The last message now carries 12dp below it before the recommended block, which spacedBy also gave, so that gap stays. When there are no recommendations, there is an extra 12dp above the bottom contentPadding, which is acceptable. I should check how the preview items and their dividers render, and whether anything after them relied on spacedBy for its own gap. Separately, I pass maxHeight = 620.dp to AppModalSheet for the more-jobs sheet; I need to confirm AppModalSheet accepts that parameter. A screenshot test should pin down flush recommended cards, the 12dp spacing after the profile and each message, and the sheet height cap.